Callers written in the Java accessor style, such as `getZone()`, `getAppId()`, `isEEACountry()`, `isExitEventEnabled()`, `getGameLanguage()` and `setMetaData(...)`, cannot use the configuration object when the calling code is Kotlin. The values exist only as Kotlin properties, and Kotlin does not let callers invoke a property's generated getter or setter by its JVM name. Other configuration-facing objects face the same issue. The settings should be reachable both as properties and through these familiar get/is/set calls, from Kotlin and from Java, so that existing call sites keep working unchanged.

Today the configuration object exposes its settings as plain Kotlin properties: `zone`, `appId`, `primaryClientId`, `serverId`, `trackVersion`, `sdkBuildTime`, `isEEACountry`, `isFunTapUnderGovernmentReview`, `facebookPermissionList`, `metaData`, `isUsedAgeRange`, `gameLanguage`, `hiveTheme`, the lazy `analyticsId` and `ageGateU13`, along with the computed `isExitEventEnabled`. On the JVM these compile to methods like `getZone()` and `isEEACountry()`, so Java sees the familiar shape. Kotlin code does not. Writing `Configuration.getZone()` in Kotlin fails to resolve because the accessor is synthetic. Any Kotlin call site that uses the method style, probably carried over from Java or shared with the public-facing configuration wrapper, therefore breaks.

My fix is to declare real member functions with exactly those names, each delegating to the property. I can't simply add them, though, because `fun getZone()` would collide with the JVM signature of the property's own getter. So I move the property accessor out of the way with `@get:JvmName("zoneValue")`, and likewise `appIdValue`, `isEEACountryValue`, `gameLanguageValue` and the rest. Java callers then bind to the explicit function, whose signature is the same as before. Kotlin callers get both the property and the function. I considered dropping the properties and keeping only functions, but too much Kotlin code reads `Configuration.zone`, so the properties stay. The sibling public `Configuration` wrapper, `ConfigurationImpl` and `Android` get the same treatment so the whole surface stays consistent.

Setters need extra care. Where I add `setMetaData` I also rename the property setter with `@set:JvmName`; otherwise `setMetaData(JSONObject?)` clashes. `metaData` gets both `getMetaData` and `setMetaData`, with both accessors renamed. `facebookPermissionList` gets only `setFacebookPermissionList`, yet both its accessors are renamed. That means the JVM method `getFacebookPermissionList()` stops existing, and I still need to check whether any Java caller uses it. `ageGateU13` keeps its custom setter untouched. Only its getter is renamed, so the JVM `setAgeGateU13(boolean)` stays as it is.

Several cases need a closer look. `isExitEventEnabled` is a `val` computed from `hiveInterfaceType == HiveInterfaceType.V4`. The new `isExitEventEnabled()` must read the property, not recurse into itself. Kotlin resolves the bare name in expression position to the property, so the call is fine. `isFunTapUnderGovernmentReview()` has no declared return type, but it infers Boolean from the property, whose initializer is `false`. `getAnalyticsId()` goes through the lazy delegate, so `createAnalyticsId()` still runs only once, on first access. `gameLanguage` keeps its initializer unchanged, including the stored-language lookup. Placing the new function above the KDoc is harmless, since the doc stays with the property.

Elsewhere, any reflection, serialization or ProGuard keep rules that reference the old getter names need checking. Kotlin-side `Configuration.getX()` calls should now compile. Java code keeps calling the same names. Code that uses `@JvmStatic` on the wrapper object also needs checking, so that the static bridge and the new instance function don't produce conflicting signatures.

A test should confirm three things. Each function returns the same value as its property, `getZone()` equal to `zone` for example, and this holds after the property is assigned. `setMetaData` makes the new value visible through `metaData`. `isExitEventEnabled()` tracks `hiveInterfaceType`. A small Java-side compile check calling `getAppId()`, `isEEACountry()` and `setAgeGateU13(...)` would confirm that the binary-facing names are still present.